The match detail screen has several lifecycle problems. After the activity is paused and resumed during a Live match, polling stops, because the new refresh timer is never started. Each Live response creates a new timer without stopping the old one, so the polls stack up. The wallet balance stays stale after the profile is refreshed. EventBus registration can be attempted twice. The screen should keep exactly one active poller while a match is Live, show the current balance, and never crash on a duplicate register.

Today onResume builds a fresh MatchRefreshTimer when `paused` is set, but it never calls start(). After returning from the background, a Live match stops refreshing. I start the timer only when matchModel.matchStatus is Live, which mirrors the rule in onMatch, so a completed or upcoming match doesn't poll. In onMatch, every Live response reassigns countDownTimer without cancelling the previous one. The old timer keeps ticking, and its callbacks probably trigger more fetches, so the timers multiply. Cancelling the existing instance before replacing it keeps the count at one. I keep the "fresh instance" approach rather than reusing the old timer, because the code already treats a cancelled timer as replaceable.

The profile callback saves the user and posts CancelledState, but it never rebinds the wallet. I call bindWalletBalance from the saved user, the same way the setup path does. Reading it after saveUser guarantees the new total. For EventBus, registering an already-registered subscriber throws, so I guard the call with isRegistered. The setup code might run again, and whether it can is worth checking. The unregister in onDestroy stays paired with it.

Tests should check three things. A pause and resume on a Live match should restart polling, and on a non-Live match it should not. Repeated Live responses should leave one running timer. The balance should update after a profile response.